The factory that supplies DineGoldService through DineGoldModule still uses types with unclear names (fe.c_2, kg.a_2, and a null check through b_2.d) instead of the dependency-injection library's own factory, provider and null-check types. Its sibling factories in messaging, restaurants, auto-suggestion and the snack exchange are moving to the standard types too. The DineGold factory should match them, so it reads plainly and fits with any code that passes it standard providers. Its behaviour must stay the same.

Right now the class implements c_2<DineGoldService>. It keeps the OkHttpClient and SharedPreferences suppliers as a_2 fields, and both the constructor and the static create take a_2 arguments. The static provideApiClient passes the module's result through b_2.d. Those names say nothing about what they are. The other factories being reworked use the same names, so this one should move to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time as they do.

I could keep the old types and only add comments, or put a thin adapter in front of them. Either way the odd names would stay in the signatures. The sibling factories are switching outright, so DineGold should do the same and stay consistent with them. The field names, the constructor order and the way create forwards to the constructor stay as they are. Only the types and the null-check call change.

The main thing to keep is null handling. checkNotNullFromProvides fails when the module returns null. b_2.d probably did the same, and I should confirm that before relying on it. Every caller of create or of the constructor now has to pass Provider instances, so the component code that wires this factory still needs a look. A test should build the factory from two Provider lambdas and check that get() hands back the module's service. It should also check that a null from provideApiClient makes the static method throw instead of returning null.